The urine volume paging controller is written against the untyped paging base. It casts every paging content to UrinaryProduction, returns its cache only as a generic clearable model, and callers must cast getModel() to reach UrinaryProductionCache. The paging base is becoming generic over content, key and cache type. This controller should declare its types so the compiler checks them instead of runtime casts. It should keep working with its main fragment and trend chart.

Today the controller extends the raw PagingDataController. It overrides toPagingEntry(BasePagingContent) and casts the argument to UrinaryProduction before handing it to toPagingData. It overrides createModel() with Clearable as the return type, even though createCache() is what it returns and the class comment says every model access casts getModel() to UrinaryProductionCache. The base class is being reworked into a generic PagingDataController with content, key and model type parameters. The ear temperature controller is moving the same way, to <EarTemperature, DataItem, EarTemperatureCache>. So here I declare <UrinaryProduction, DataItem, UrinaryProductionCache>. I replace toPagingEntry with toKey(UrinaryProduction), which returns DataItem and drops the cast. createModel() then returns UrinaryProductionCache. The imports of BasePagingContent, Clearable and BasePagingEntry are no longer needed.

The rename touches callers too. In createFragment for child 4097, the main fragment is now wired through setCacheController(this) rather than setController. I still need to check that UrinaryProductionMainFragment exposes that method. The trend chart switches to setAccount and getRecordsBetween. I should confirm those names exist on the controller or the base. Other code that calls reloadItems or syncData on a raw PagingDataController is moving to refresh. A test should check that createModel yields a UrinaryProductionCache. It should also check that toKey maps a record to the same DataItem that toPagingData produced before.